The Compose layout roles (vertical/horizontal arrangement and alignment) go by short names that say nothing, such as uo, p00, ro and q00. Some classes even document a second name for the same role. Code passing these values around, like the lazy list wrappers, is hard to read. The roles should have one clear name each, and there should be ready constants for the common arrangements and alignments.

Today wb2.invoke casts its stored arrangement and alignment before calling CommonUtils. When kind is 0 it casts them to uo and p00 for LazyVerticalList. Otherwise it casts them to ro and q00 for LazyHorizontalList. pf0.d takes the same four types. The only hints of what they mean are in javadoc and in pf0.d's parameter names, and VerticalArrangement and HorizontalAlignment carry notes that they are "also uo" and "also p00". I will rename the four interfaces to names that match their Compose roles and drop those alias notes, so each role has exactly one name. Keeping the old names as aliases would leave the same two-names problem.

Every use of the old names has to follow: the casts here, the pf0.d signature, the implementing classes, and probably other call sites that still need a look. I also want constants like Arrangement.Start and Alignment.Top. Center has to work for both directions, so it needs a type that extends both arrangement interfaces. A test should call wb2 with kind 0 and kind 1, passing the matching constants, and check that neither cast throws. It should also check that Center passes in both directions.